In CustomerFilterJobsTest, the check on the "send email" row of the filter dynamic screen compares the row's left label hint with the expected string. The screen shows that wording as the label's text, not its hint, so the assertion checks the wrong property. It should check what is actually displayed.

At this point the test opens FilterDynamicActivity and looks up the CustomCommonView with id ccv_write. It then asserts that tvLeft is shown and that tvLeft.hint equals the filter_dynamic_send_email string. The hint is only placeholder text. I believe the view puts this label into tvLeft's text, so the hint is probably empty or something else, and the assertion either fails or never checks the visible wording. I still need to confirm in CustomCommonView where the left label is set. The fix is to compare tvLeft.text.toString() with the resource string. I need toString() because text is a CharSequence and may be spanned, so comparing it directly with a String is unreliable.

I keep the isShown check. The touch on sw_btn and the wait for swBtn.isChecked after it stay as they are. No other file needs to change. With this fix the test pins down that the row is visible and shows the send-email wording before the switch is toggled.